In the quiz fragment base class, the image-loading code calls its drawable resource ID `remoteId`. That name suggests a server-side or remote identifier, but the value is a local image resource passed to Glide. Rename it so readers understand what is being loaded. This is part of a broader cleanup of unclear and snake_case names across the quiz code, with no change in behavior.

Right now `loadImage` takes an int called `remoteId` and passes it straight to `Glide.with(activity).load(...)`. The option-building code for types 1 and 5 does the same: it reads `entry.getValue(key)` into a local `remoteId`, then either calls `loadImage` when animating or loads it directly with `dontTransition`. Nothing here is remote. The int is handed to Glide's `load` as an image resource, so the name misleads anyone reading it. I'll rename both the parameter and the local to `imageRes`, because that says what the value is used for. I considered a broader change, such as adding `@DrawableRes` or wrapping the value in a type, but that goes beyond this cleanup. The same pass is already renaming `name_token` to `field` in `QuizDatabase.conflictsWith` and turning snake_case locals in `RatedQuiz` into camelCase, so a plain rename fits with it.

It's a pure rename. Glide calls, scale types, padding and the animate branch stay exactly as they are. Subclasses or callers that pass arguments to `loadImage` positionally aren't affected by a parameter name, so nothing else needs to change. No new test is needed. The existing quiz screens should still show the same images, with and without animation.